The login modal tests leave state behind and have a gap in coverage. The user id detected at splash is not cleared between tests, so a later test can open its screens in a default language set by an earlier one. The wrong-OTP test treats the error view turning visible as proof the message is there, but the text can still be empty at that moment, so the test is flaky. Nothing checks that when the app restarts at splash because the server rejected the token, it comes back with a fresh anonymous token. All three need fixing.

Today the teardown of this test class logs out through prefs(), nulls BaseSingleton.preferencesHelper and clears the access token in Config. BaseSingleton.currentUserId is left as it is. Per the intent of the fix, the country the splash detects ends up driving the default language of screens. So whichever test runs first can decide the language for the ones after it. That is order-dependent state of the same kind the existing teardown comment already guards against. I'll reset currentUserId to null in the same place, with a short comment on why.

The wrong-OTP test waits for tvErrorMsg to become VISIBLE and then compares its text to "The code is wrong or has expired". Visibility can probably flip before the text is set, which makes the equality check race the UI. The condition that actually signals the message has arrived is non-empty text. So I'll wait until error.getText() has length greater than 0 within the same 5000 ms. After that I'll still assert visibility as VISIBLE and check the exact string, so the test keeps checking both.

For the missing case I'll add a test that mirrors what BaseViewFragment.restartForInvalidToken does on a 401, without driving a real 401. It starts at onboarding and records the current user access token as the refused one. It then calls BaseSplashActivity.launch with a bundle whose KEY_START_FOR is START_FOR_REFRESH_TOKEN, and builds the SplashActivity that was started next. Launching through the real entry point with the real extra keeps the test tied to the production contract. Hand-building an intent would let the two drift apart. I still need to check that launch and those constants are reachable from the test, and I'll add the BaseSplashActivity import.

The test should pin down two things: a token exists that differs from the refused one, and TokenUtils reports its user type as "anonymous". Splash does network work, so I'll allow a 10000 ms wait. Comparing against the refused value matters. Otherwise the old token still being in prefs would satisfy a plain hasUserAccessToken check.